In the sales out-warehouse order list fragment, failed API calls are silently ignored. When one request fails, the user sees no message and the listeners are never told. When a refresh or load-more fails, the spinner keeps spinning and the page counter is left advanced. Failures should be reported and the list should recover cleanly.

Both onError callbacks in this fragment are empty. The first request already reports its result through EventBus with a BaseEvent carrying an id. On failure nothing is posted, so anything waiting on that id probably never learns the request finished. I'll show the message with ToastUtils.showLong(e.getMessage()) and post a BaseEvent with the same id, an empty payload and type 5. I'm assuming 5 is the failure code the subscriber expects, and I still need to check that against the subscriber.

The paged list request is the second issue. pageNum is presumably incremented before a load-more. On error it stays advanced, so the next attempt skips a page. The refresh layout is also never finished. So when pageNum > 1, I decrement it and call finishLoadMore(false). Otherwise I call finishRefresh(false). Both calls are null-guarded, because the view may be gone by the time the callback arrives. A test should check that a failed load-more restores pageNum and stops the loader, and that a failed first-page load stops the refresh.